AudioBookInformationTask no longer fits the non-generic ApiResult that the other data tasks now use. It must build its results against that form. Callers must still see the same outcomes: the book plus an error when a re-login is needed, the book alone on success, and the web error code and text on failure.

Today the task builds its results through the generic ApiResult with named arguments. When a re-login is required, it passes exception, data and errorText. On success it passes data. On a failed web call it copies errorCode and errorText from webResult. Other tasks such as EBookInformationTask and GetAllSiteMessagesTask now declare a plain ApiResult, and GetAllSiteMessagesTask casts data on read. So these named, typed calls should move to the positional constructors. The re-login case passes the exception, the message "Local content not available anymore.", the book, two nulls and 24. I don't know what the trailing 24 means, so it needs a check. Success passes audioBook and null. Failure passes webResult and null.

Passing webResult whole, instead of copying the two fields, depends on that constructor taking only the error code and text. The comment promises "no data", so I need to confirm it drops webResult's data. This file's result declaration probably loses its type argument too. Any readers of result.data will need a cast, as in GetAllSiteMessagesTask. Tests should pin three things. In the re-login path, ok is false and data is still the audiobook. On success, data holds the audiobook with its sorted tracks. On failure, errorCode and errorText match the web result and data is null.